Long-pressing a server category in a reorderable category list should put that row into its reorder/options mode, working against the same builder state the screen set up when it bound the list. The fixed entries at the top must keep ignoring long presses.

Right now the long-click path in ItemLongClickListener imports HttpUrlBuilder from app.net. The live-list setup in CallbackAdapter imports it from helpers and calls bind. So the long-press handler and the list setup probably refer to two different builder classes, and the menu that the handler casts out of urlBuilder.optionsMenu is not the one the screen configured. I want one builder in app.http that both sides import. In that class, the object held for the menu sits in a field named query, which is an unclear name. The long-press handler casts query to OptionsMenu and calls show(anchor, categoryItem). The row-selection reorder controller implements OptionsMenu, so the cast should hold.

The guard stays as it is. If list.indexOf(categoryItem) < limit, the press is not handled. That also covers an item missing from the list, because indexOf gives -1. An index equal to limit or higher opens the menu and returns true. Alongside this, CallbackAdapter moves from bind to attach and passes an onUnlocked method reference. Every other import of the old paths still needs a look. A test should check both sides of the limit: just below it the press is unhandled, and at the limit show is called on query with the pressed row.